The view-binding class for the logo-lining background overlay in the record card edit feature does not resolve against the standard AndroidX and Android resource setup. It imports ViewBindings and ViewBinding from packages whose names are unclear, and it reads layout and view IDs from a ResourceIds class instead of the module's R class. Other modules' copies of this binding have the same problem. The class should compile against androidx.viewbinding and the module's generated resources, with the same inflate and bind behaviour as now.

Today the binding imports ViewBindings from a package named binding and ViewBinding from one named v3. Those names are unclear, and neither is where AndroidX publishes these types. It takes the layout ID and the three child IDs from com.telvirel.feature.record.card.edit.ResourceIds, under ResourceIds.layout and ResourceIds.id. The other copies of this binding use a nested ResourceIds.ViewIds or ResourceIds.ViewId, so there is no single consistent scheme. The fix is to point every reference at the canonical sources: androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding, and the module's R. That means R.layout.layout_logo_lining_background_overlay in inflate, and R.id.ivLogoLiningBottom, R.id.ivLogoLiningTop and R.id.spaceLogoLiningTop in bind.

I could add shim classes named ResourceIds, or keep the odd package names and alias them. That would leave every module dependent on non-standard names and keep the inconsistent nesting. Using R and the AndroidX types directly matches what the build tooling expects. The logic stays as it is. The missingId block still sets id before each lookup and stops at the first null, so only the first missing child is reported. The explicit casts on findChildViewById and the attachToParent handling in inflate also stay.

The sibling bindings in com.telvirel.common.maskeditem, feature.record.card.detail, feature.masked.card.create and feature.masked.email need the same import and R switch, and further files probably do too. I still need to confirm that each module's R actually declares these three IDs and the layout. A test should inflate the layout and check that all three children bind. It should also check that a layout missing the Space fails, with the exception naming spaceLogoLiningTop.